A catch restored from a backup does not belong to the signed-in account the way a hand-added catch does. After the next start, signed in, the restored catch can fail to load again. Restored catches should be stored and reloaded exactly like ones the user adds themselves.

The restore test in BackupRestoreScreenTest checks that the restored catch carries over its name, weight, location and photo. It never checks that the catch is tied to the signed-in account. A signed-in start loads catches through the catch DAO's getActiveCatches for the user's uid. A restored row that is not stored under that uid would probably vanish from the list on the next launch, and the test would still pass. The app code now hands the signed-in account to the data manager on every route: AppClass gets a tokenManager at start, injected by DaggerAppComponent. DatabaseHelper also keeps a reference per use, so the start's preparation off the main thread and other users of the legacy store do not close the database under each other.

To pin this down, I want the test to read the active catches for the current FirebaseAuth uid straight from the database. It should assert that exactly one row comes back, through single(), and that its catchId equals the restored catch's id. That checks the data the next start reads, not the manager's in-memory list. It also catches both failure modes: a missing owner and a duplicate row.